The page-driving test helper that every device's fragment tests use lives inside the MiniAuto test package, so the MiniArm, MiniHexa, uHand and camera tests all reach into another device's package to get it. It should sit in a neutral shared place under a clearer name, and the page tests should keep working unchanged in behaviour.

PageCameraTest builds a PageRobot for its device, fakes a connected "HW_ESP32_CAM" Wi-Fi, clicks camera_open, idles the looper and then checks that the video WebView is visible. It uses PageRobot with no import, so it probably sits in the same MiniAuto package as the helper. The other device tests do import com.Mellador.bot.fragment.MiniAuto.PageRobot, which makes MiniAuto look like the owner of a tool that all devices share. I am moving the helper to the com.Mellador.bot package and renaming it to RobotStandIn, because it stands in for the robot at the far end of the link rather than for a page. I am not leaving a PageRobot alias behind, so every caller has to change.

In this file that means a new import, the field type, the constructor call and the static idle() call. Nothing the test asserts changes. Elsewhere, the repeated assertTrue(robot.await(x).contains(x)) becomes expect(x). The uHand setup also has to wait until all 11 reset frame pairs have arrived. I still need to check the camera test's import list once it no longer shares a package with the helper.